The code wraps getApplication() in a cast to BelriZoApp and then calls getSharedPreferences on the result. That method is on any Application, so the cast does nothing, and lint flags it as redundant. The noise should go away without changing what gets read or stored.

In GetGameListAsync.doInBackground the presenter reads the GameListOrderByName flag. It gets the preferences by casting view.getApplication() to BelriZoApp, calls getSharedPreferences on that, and does the same cast again for getPrefsName(). Only the second cast matters. getPrefsName() is specific to BelriZoApp, but getSharedPreferences comes from Context, so the outer cast is probably pointless, assuming getApplication() already returns an Application. I'm dropping the outer cast and keeping the inner one. A helper that returns the app's preferences would remove the repetition, but this cleanup is meant to stay mechanical.

The same pattern is in the VRAM and Core detail fragments and presenters, and in GameListFragment. Those files also have redundant findViewById casts and a MenuItem cast, so I'm cleaning them up together. Nothing should change at runtime: the keys, defaults and MODE_PRIVATE all stay the same. A test only needs to check that the GameListOrderByName default of true and the TestOrderByName default of false still apply when nothing is stored.